The view binding classes, including the feedback dialog's binding and the passport, payment, payment methods and contacts fragment bindings, call helpers named z0.c_2 and z0.b_2. Those names are unclear and say nothing about what the helpers do. Every binding should use ButterKnife's own runtime helpers for finding required views, casting them, and attaching click listeners. Then the bindings read like standard ButterKnife code and match the library the project depends on. Behaviour must stay the same: the same fields are bound, the same error descriptions are used, the same click handlers are called, and unbind works as before.

Right now FeedbackFragment_ViewBinding fills each field other than the send button with c_2.d(source, id, description, type). For the send button it fetches the view with c_2.c and then casts it with c_2.a, because that one view is both a bound field and the source of buttonClick. The click listener is an anonymous subclass of b_2 that overrides b(View) and forwards to target.buttonClick(). The view is also stored in actionView so unbind can detach the listener later. The call shapes match ButterKnife's internal API one to one: find-and-cast, find, cast, and a debouncing listener with a single abstract callback.

The names are the only problem. Nobody reading these classes can tell what c_2.d or b_2.b mean without opening them. I could rename the z0 classes into something readable. That would still leave the project with a private copy of helpers the ButterKnife runtime already provides. Instead I'll point the bindings straight at butterknife.internal.Utils and DebouncingOnClickListener. The mapping is Utils.findRequiredViewAsType for c_2.d, Utils.findRequiredView for c_2.c, Utils.castView for c_2.a, and DebouncingOnClickListener with doClick(View) in place of b_2 with b(View).

The description strings must stay exactly as they are. ButterKnife probably builds its missing-view and wrong-type errors from them, so changing them would change the crash messages. Keeping the single fetch of the send button matters too, so the field and the listener stay on the same view. I also need to look at what b_2 actually did. If it did not debounce, moving to DebouncingOnClickListener quietly changes click behaviour, because repeated quick taps would be dropped. The field order, the actionView assignment, the unbind path and the BaseBottomDialogFragment_ViewBinding superclass call all stay as they are.

The same substitution goes into every other _ViewBinding class. That includes PassportFragment, JalviMexFragment, PaymentMethodsFragment with its two buttons, and ContactsFragment, plus any other binding classes that still import z0.b_2 or z0.c_2. I should search for any remaining references to those z0 classes. I also need to confirm the ButterKnife runtime is declared as a dependency, so butterknife.internal resolves at compile time. Whether the z0 helpers can then be deleted depends on what else still uses them, which needs a look.

A test should open the feedback dialog and check that every field is non-null and of the expected type. It should check that one click on btnSendFeedback calls buttonClick once, and that after unbind a click no longer reaches the fragment. It should also check that binding a layout missing one of the ids fails, with the description text from the binding in the error. Finally, it should confirm whether two quick clicks give one call or two, so that any change in debouncing is visible.